The headset operations (PICO uninstall and install, map import and check, large-space switch and status, and YVR install) swallow every exception as a "timeout" error result. When the calling coroutine is cancelled, cancellation should propagate instead of coming back as a fake timeout failure. Genuine timeouts should still produce the existing error result.

In PicoUninstallApp the call waits on a CompletableDeferred inside withTimeout and catches any Exception, returning HeadsetResult.error(-1, "卸载超时: ...") for it. CancellationException is an Exception, so if the caller's scope is cancelled while we wait in result.await(), the cancellation is converted into an ordinary error value. The coroutine then keeps running as though it had not been cancelled, and the caller sees a misleading "timeout". TimeoutCancellationException is itself a CancellationException, so catching only that type is not enough to tell the two cases apart.

Inside the catch, I rethrow when e is a CancellationException but not a TimeoutCancellationException. A real timeout still gets the same error result, and any other exception is handled as before. The same pattern goes into the other headset tasks: YVR install, PICO install, map import and map check, large-space switch and status. Each needs the two imports. Tests should check that cancelling the outer job during the wait throws instead of returning an error, and that a timed-out wait still returns the error result.